The data-binding setters in SettingsBinding (and in several other binding classes) fire property-change notifications using bare integer IDs such as 18, 6 and 15. Those numbers only stay right while the generated BR class happens to assign the same values. When the set of bindable properties changes, the IDs shift, and observers get notified about the wrong property or about none at all. Notifications should keep naming the correct property however the IDs get assigned.

Each card setter in SettingsBinding (fifthCard, firstCard, fourthCard, secondCard, seventhCard, sixthCard, thirdCard) sets its dirty flag inside a synchronized block, calls notifyPropertyChanged with a hardcoded number, then calls requestRebind. The numbers are the BR field IDs as they stood at one moment. Nothing ties them to the property names, so once BR is regenerated with different ordinals they point somewhere else and listeners react to the wrong field. The other binding classes have the same problem: CleanupBindingImpl uses 5 for cleanupState, ApkListBinding uses 1 for scanState, TextItemBindingImpl and ApkItemBindingImpl both use 2 for item, and so on.

The fix is to refer to the BR constants by name: BR.fifthCard, BR.firstCard, and the rest. Resolving the IDs by hand again, or keeping a local table of them, would only move the fragility to another place. The symbolic references are settled at compile time, and a renamed or missing property then fails the build instead of failing quietly. The dirty-flag bits such as 0x200L and 0x100L stay as they are, since they belong to this class alone. Whichever BR each file imports must actually declare these fields, so that still needs a check. A test should set each card and assert that an attached OnPropertyChangedCallback receives the matching BR ID.